The three key arrays in `MetadataKeyOrder` have names that say nothing about what they hold: `crashlytics`, `advert`, `purchase`. They actually list the text, bitmap and icon-URI metadata keys. Readers of the notification code cannot tell which list is which, so the arrays need names that describe their contents.

`MetadataKeyOrder` holds three `@JvmField` arrays of `MediaMetadataCompat` keys. The first starts with title, artist and album. The second holds display icon, art and album art. The third holds the matching `_URI` keys. Their current names point to unrelated services, and a caller even imported the object under the alias `MediaMetadataCompat`, which makes it easy to confuse with the real class. I am renaming them `textKeys`, `bitmapKeys` and `iconUriKeys` after what they contain. I am not folding them into one list or an enum, because their order looks like it is a lookup priority and should stay exactly as it is. Contents and ordering do not change. This is only a rename.

Because the fields are `@JvmField` and top-level on the object, every Kotlin or Java reference breaks at compile time. I need to check all callers, including the notifier class that now imports `MetadataKeyOrder` directly. A test only needs to confirm that each array still contains the same keys in the same order.